The wallet voucher details screen shows only the voucher's name, description, applicability label and barcode. It leaves out when the voucher is valid, shows both code rows instead of one, and gives the stock panel neither the chosen store's stock nor a way to change stores. The product card's visibility is never set for the voucher. Vouchers meant for online orders also lack a way to add their code in the Bringo app. The screen needs all of this so members can see where, when and how to use a voucher.

Today the binding's executeBindings reads only the view model. On a view-model change it pulls voucherDetails and barcodeText, sets the name, description and HTML applicability label, and passes the same barcode text to both barcodeText and barcodeTextSmall. Nothing sets which code row is visible. Nothing touches tvAvailability, cvSeeProduct or btnAddInBringo. containerStockInfo is only executed, with no item and no delegate. The host is stored in setHost but never registered as an observable. onFieldChange handles only local id 1, the view model. That view model responds to field ids 0, 570 and 32.

The cause is that the binding never links these views to data the fragment and view model already have. I need two new inputs. One is a host property, shouldShowIdTvOnSmallestSize, that chooses between the normal and the small code row. The other is storeInfo on the view model, which feeds the stock panel. To make them reactive, setHost calls updateRegistration(0, Host), and onFieldChange gains a case 0 routed to onChangeHost. That method dirties bit 0x1 on fieldId 0 or 474. The view model listener also accepts 512, which I take to be the storeInfo property id and should confirm in BR. The host block runs when (dirtyFlags & 0x5L) is nonzero. It sets the two code rows to complementary visibility, so exactly one of them ever shows, and it sets the host as the stock panel's delegate. The "change store" tap then probably goes through the fragment.

In the view-model block I build the availability string from R.string.loyalty_voucher_details_availability, filling it with the start and expiration dates through formatDateShort. The product card shows when showProductButton is true or a productsCategoryId exists, because tapping the card opens either target. The partner app button shows only when buttonAction is non-null and starts with "bringo://". A plain web link or a missing action keeps it hidden. containerStockInfo receives storeInfo.

For the click I use the generated OnClickListener callback, mCallback335 with source id 1, and implement _internalCallbackOnClick. I do not build a listener inside executeBindings. The listener is attached only under the 0x4 bit, the full-invalidation bit, so it is set once rather than on every data change. The stub reads mHost and mViewModel when the tap happens, so it always uses the current voucher. It calls host.onAddToBringoAppClicked with the button action only if both host and voucherDetails are non-null.

Edge cases follow from the null handling. With no voucher details yet, the availability text is still built, with null dates passed to formatDateShort, and I should check that the formatter accepts null. The product card and partner button stay hidden. With a null host, shouldShowIdTvOnSmallestSize defaults to false, so the full-size row shows. Whether the stock panel hides itself for a voucher without a product probably depends on how it treats a null item, and that needs a look. The fragment must also expose getShouldShowIdTvOnSmallestSize and onAddToBringoAppClicked, and the view model must expose getStoreInfo.

The tests should pin down both voucher kinds. An in-store voucher with a product should show "Se aplica: In magazin", the "Valid from" text and "In stoc". It should show barcode_text but not barcode_text_small, and it should have no partner button. Tapping the product card still opens the product, and tapping tv_change_store reaches productShopsStockFragment. An online voucher without a product should show "Se aplica: Online", with no see-product card and no visible stock container. Tapping btn_add_in_bringo should start the intent with its bringo:// data string.